The view model behind the anonymous timeline screen is called FriendListViewModel, though it has nothing to do with a friend list: it loads anonymous sylelins page by page. The misleading name confuses anyone reading or wiring the anonymous timeline. It should carry a name that matches what it does.

Today the class in app.friendlist documents itself as the anonymous timeline's view model, used by AnonymousSylelinTimelineActivity. It loads sylelins from an offset through its ApiClientPair source and holds an AccountPreferencesStore. Its name, FriendListViewModel, does not describe that job. The module definition registers a Koin factory for it under that class, backed by ViewModelFactories case 18. I'm renaming it to AnonymousTimelineViewModel but leaving it in the app.friendlist package. Moving it as well would spread the change further, so that can wait.

A rename only holds if every reference changes together. That means the Koin Definition's classOf and the import in this module file, plus the constructor call in ViewModelFactories case 18. It also means the activity's getViewModel and its callers, the resolveViewModel calls in TaggedLambdaInternals and FunctionalAction, and SearchCoroutine's field. The registration keys on the class, and a single leftover would fail to compile. Constructor parameters stay the same. A test should resolve the view model through the module for AnonymousSylelinTimelineActivity and confirm it gets an AnonymousTimelineViewModel instance.